In the monitor severity dialog, failures are silently swallowed. When loading the severity data fails, the user sees nothing, and when submitting fails, the response stays null. Errors should be visible: load failures should be shown to the user, and a failed submit should leave the failure text as the response.

Today both catch blocks in MonManageSeverityDialog only call printStackTrace. In the load path, the code then goes on to convert whatever raw data it has into Threshold and Threshold Element objects, so the user gets an incomplete or empty dialog with no explanation. In the submit path, an exception leaves m_strResponse at its earlier value, which the existing comment says is null after construction. Any caller reading the response therefore can't tell a failure from no reply.

I'll keep the stack trace and add one line to each catch block. In the load path, I'll call the dialog's showError(1, ex.toString()). I still need to confirm that showError exists in this class with that signature. In the submit path, I'll set m_strResponse to ex.toString() and update the comment to match. Sibling dialogs get the same treatment. A test should force the load to throw and check that an error is shown. It should also force the submit to throw and check that the response equals the exception's toString rather than null.